SearchResultActivity, and a few neighbouring classes, are cluttered with throwaway local variables. These aliases only hold a field or an outer-class reference for one or two uses: a StringBuilder that builds a single path, a copy of the result list, a temporary AdView, a copy of the preferences object, and two copies of the activity reference inside the scroll listener. They make the search, favourite and paging code harder to read and easy to misread. The wanted result is the same behaviour with these uses written directly against the fields or expressions they stand for.

Today the search request path is built with a StringBuilder: "search/tags/name/" is appended, then Uri.encode(query), and toString() is passed to BioApi.sendRequest. In onSuccess, the code copies resultItems into a local arrayList before handing it to BioUtils.parseBios. In onCreate, a local adView2 is created, assigned to bannerAdView, given the ad unit id and added to the frame layout. The favourite branch pulls preferences into a local prefs to bump the rate counter. The scroll listener aliases SearchResultActivity.this twice, as searchResultActivity and searchResultActivity2, to check isLoading, totalItemCount, lastVisibleItem, prefetchThreshold, resultItems and totalCount. None of these aliases adds meaning. They are just indirection a reader has to trace.

I want to inline each one. The path becomes a plain string concatenation of the same literal and the same encoded query, so the request URL is unchanged. parseBios receives SearchResultActivity.this.resultItems directly. Because the alias pointed at the same list object, the append-in-place behaviour and the following notifyDataSetChanged are unaffected. For the banner I assign the new AdView straight to bannerAdView and call setAdUnitId and addView through the field. The order stays the same: the view is attached before loadBannerAd, which the existing comment relies on. The rate counter update reads and writes through SearchResultActivity.this.preferences. The guard `getAppRateCounter() <= 15` stays exactly as it is, so the counter still stops at 16.

I considered keeping a single well-named local in the scroll listener instead of repeating SearchResultActivity.this, since that is shorter. But the other anonymous callbacks in this class already use the qualified form, and consistency matters more here than line length. Having two differently named aliases for the same object was the confusing part. The conditions must remain literally the same. That means `!isLoading && totalItemCount <= lastVisibleItem + prefetchThreshold`, then `bioCount(resultItems) >= totalCount` setting isLoading to false and returning. An off-by-one slip here would change when pages load, or let a request go out when totalCount is still 0.

The main edge case is the banner. Previously the field was assigned before setAdUnitId, so nothing observing bannerAdView during that window changes. Now the field is set immediately on construction, which is the same effect. In the callbacks, reading fields each time instead of through a captured alias is equivalent, because the aliases were taken at the same point and refer to the same objects. The one subtle spot is preferences. The old code read the field once into prefs, while the new code reads it twice. That only matters if the field were reassigned between the two reads on the UI thread, which it probably never is, though I should confirm.

The same cleanup fits the sibling classes, so I'll apply it there too. PreviewBio's loadBannerAd gets the same AdView treatment, and its duplicated username local collapses to usernamePreview. BiosFragment.onDismiss drops the recyclerView2 copy. BiosAdapter and BioListAdapter lose redundant casts on e.getSource() and findViewById. BioUtils returns the LinearGradient directly and reuses appPackageName in the Play Store fallback, instead of re-reading the package name into appPackageName1. That last one I need to check: appPackageName must already be in scope there and hold the same value.

Since nothing is meant to change behaviourally, tests should pin down the existing contract. The search request path must be "search/tags/name/" plus the encoded query, including for queries with spaces or slashes. Parsed results must append to the existing list. The rate counter must stop at 16. Paging must not request more when the bio count has reached totalCount or while isLoading is set. The banner view must be attached to adContainerView before loading.